The contest details fragment has fallen out of step with the rest of the app and no longer builds. It still uses the old shared quiz-state holder and the old name of the preferences singleton. It is missing imports for the networking, image-loading and fragment-transaction classes it already uses. It creates the wrong kind of fragment for the question screen. Several comments point at lifecycle methods by short names that mean nothing to a reader. Bring the fragment in line with the shared classes the sibling fragments now use, so the project compiles and the code can be read and maintained.

Today ContestFragment writes the quiz mode ("category", "challenge", "contest") into QuizManager.version. In showQuestions it clears QuizManager.items, resets QuizManager.count and refills the list. It reads preferences through PrefsHelper.INSTANCE. The sibling fragments, OtpFragment2, LeaderBoardFragment and ChallengeFragment, now use PrefsHelper.instance, and the shared quiz state lives in app.cache.AppState. So this file refers to names that no longer match the rest of the codebase. I switch every QuizManager reference to AppState and the prefs field to PrefsHelper.instance. The version, items and count writes keep their order and their values. Only the holder changes, so the mode logic and the stale-question clearing behave as before.

The file also uses Response, VolleyError, Request, DefaultRetryPolicy, JsonObjectRequest, Glide, FragmentManager and FragmentTransaction without importing them, and it needs NetworkUtils. I add the same import set the other fragments now carry. That means Volley's core classes, JsonObjectRequest from the c.b.c.w package the siblings import it from (the package name is unclear, but keeping it consistent matters), Glide, the androidx fragment classes, and NetworkUtils from app.util, which the siblings have also moved to. I am not importing anything the file does not already rely on.

In onCreateView, quizFragment is built as a CountdownFragment. It should be a QuizFragment. I still need to check that the field's declared type and the later replace/commit path in showQuestions accept QuizFragment, and whether the class doc's phrase "opens the countdown screen" needs rewording. The call setCustomAnimations(fadeout, fadein, 0, 0) is followed by three placeholder comments about folded field writes. The two-argument overload sets only the enter and exit animations and leaves the pop animations at their default. Passing 0, 0 explicitly probably gives the same result, so I use the two-argument form and drop the placeholder comments. I also remove the "delete:" note above the Glide call about a dead allocation, because no such code remains.

Several comments name methods by opaque short names: "until i0 removes the callbacks", "before super.Y()", "Y() destroys it", and "handler is assigned only in n0". Going by the surrounding code, these mean onPause, onDestroy, onDestroy and onResume. I rewrite them with the real lifecycle names. The onPause comment matters most. It records a real precondition: handler must already be assigned by onResume, or removeCallbacks would fail on null. I keep that warning, but I do not change the behaviour here.

On edge cases, the 200000 ms self-reposting refresh loop, the initialCount start index in showQuestions, and skipping malformed question objects all stay as they are. So items can still end up with fewer entries than data.length(). The ad lifecycle also stays: the ad is created per view and released in onDestroy with a null check. Other files need matching renames, and the shown siblings already have them. I should search the project for any remaining QuizManager, PrefsHelper.INSTANCE or app.session/app.network NetworkUtils references.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. Loading a contest whose cFeel is "category", "challenge" or anything else sets AppState.version to the matching string. showQuestions leaves AppState.count at 0 and fills AppState.items only from the new data. Tapping participate after questions load places a QuizFragment in the container with the fade animations. Pausing the fragment stops further refresh callbacks.